The image metadata table on the game canvas is still reached through the field `tableData`, while the canvas now calls that field `imageInfo`. Code that uses the old name no longer compiles. The back and next buttons should read their frame count, width and height from the renamed field, and should look and animate the same as before.

Right now `drawBackButton` and `drawNextButton` get the icon id from `profile.attack[23]` and `profile.attack[24]`. They take the animation frame as `frameCounter` modulo `kinds[iconId]`, plus one. They place the icon against the bottom edge using `frames[iconId]`, and the next button also sits against the right edge using `heights[iconId]`. All of these go through `game.tableData`. The canvas declares the `TableData` instance as `imageInfo`, so these reads have to point there. The other renderers are being updated the same way; TileRenderer and ScreenRenderer move to `imageInfo` too.

This is only a rename. I keep the same arrays (`kinds`, `frames`, `heights`), the same indices and the same arithmetic. A local alias or an accessor would just add indirection. I'm not changing the odd pairing where the x offset uses `heights` and the y offset uses `frames`. The icon-id source still needs a look, because TileRenderer now reads `profile.imageIds` where it used to read `resources.imageIds`, and this file reads `profile.attack`. The check is that the project compiles and both buttons draw at the same positions and frames as before.